The interaction screen reads the child's and parent's details from a session whose field names and meaning no longer match what login and the bind screens fill in. The home screen and the baby-info screen use yet other names. As a result, the interaction tab can show a blank name, age, height or weight, or skip the reminder counts, even after a child is bound. All these screens should read one shared session, so that the bound child's details, the reminder badge and the extra interaction tab are correct everywhere.

InteractionFragment imports UserSession from the session package. It decides whether to fetch reminder counts by checking that bindCode is non-empty and bindStatus equals 2. It fills the header from babyName, babyAge, babyHeight and babyWeight, and shows the seventh tab when showVideoEntry is set. HomeFragment uses different names for the same ideas (bindState, childName, ageText, heightText, sessionToken, avatarUrl), and BabyInfoActivity uses headerUrl and schoolName. Because there are several spellings, some of the values the screens read are probably never written, which explains the blank fields.

I am moving every screen to the single com.calrevex.child.data.UserSession. That class is populated at login from the user's XML, and saveBindStudent sets it from the bound student. In this fragment the child fields become kidName, age, height and weight. The video tab follows interactFlagTwo. The reminder guard checks studentId, since that is set when a child is bound. Renaming fields one screen at a time would leave the split between writers and readers in place, so that approach does not fix the problem. HomeFragment guards its own load on userId, and I leave that choice alone.

The behaviour around these reads stays the same. An empty height, or "0cm", shows as blank, and the same applies to weight and "0kg". The header is filled only when bindStatus is 2 or 0. When the tab is hidden it uses INVISIBLE, so its slot in the layout is kept. isLoggedIn() still exists on the new class and delegates to isLogin(). The RemindReturnsTask callback is now onSuccess instead of onResult, so the task base class must match. I still need to check that class and any other subclasses that override it.

Other files that import the old session package also need updating, and I need to decide whether anything still writes to the old class at all. A test should bind a student through saveBindStudent and then check the following: the fragment shows that student's name, age, height and weight; "0cm" and "0kg" come out blank; tab six is visible only when interactFlagTwo is true; and reminder counts are requested only when studentId is set and bindStatus is 2.